The search sheet row classes import standard types such as Pair, Triple, LazyItemScope and RowScope under unclear short aliases like v22, wf1, m73 and xh2. This makes the signatures hard to read. They should use the plain type names so the code reads normally.

Right now SearchSheetItemRow12 imports kotlin.Pair as v22 and LazyItemScope as wf1. It declares its `from` parameter as v22<Double, Double> and the `itemScope` parameter of invoke as wf1. The aliases do nothing. Pair needs no import at all, since it is in the kotlin package. So I drop the Pair alias import entirely and write Pair<Double, Double>. I keep a normal, unaliased import for LazyItemScope and use that name in the invoke signature. Nothing else in the class depends on the alias names, and the types are unchanged, so behaviour stays the same.

The same aliases appear in the sibling search sheet rows and contents. These include the pin, fort, area and favourite rows, where the favourite row also aliases Triple as m73, and the fort and point contents, where RowScope is aliased as xh2. I clean all of them the same way so no stray alias is left. There is no runtime behaviour to test. It is enough that the module still compiles and the existing search sheet rendering behaves as before.